Handling of the voicebot server's reply to a question lives in a numbered branch of a shared multi-purpose callback class, next to unrelated work such as tracking viewed items. That branch reaches deep into the fragment's state machine, bindings and animation helpers. The wanted outcome is that the reply handling belongs with the voicebot feature itself. It should keep two behaviours: a late reply, arriving after the bot has stopped thinking, is ignored, and an HTTP 429 ends the session in its dedicated state. A normal answer should show in the results and be spoken aloud. The shared class should no longer depend on voicebot types.

Today case 22 of this dispatcher casts its slots to a VoicebotFragment, a question string and a VoicebotResponse. It proceeds only while `fragment.stateMachine` is in STATUS_THINKING. It builds a VoicebotAnswer using the general error string and the links header from `resourceProvider`. On status 429 it switches to STATUS_END_WITH_VOICEBOT_429_ERROR. Otherwise it hides the input layout and then shows the answer layout. If that layout is already visible (visibility 0), it calls the listener's start and end callbacks directly. If not, it fades the layout in over 200 ms with a decelerate interpolator through chained listeners. The problem is that this untyped slot dispatch couples the shared class to voicebot internals, and the fragment itself is being reworked around a view model, a result adapter and a TTS owner.

I'll move the logic into a dedicated consumer that holds the fragment and question. It will take the reply entry and check `viewModel.isStatus(STATUS_THINKING)`. The 429 check will now read the response's status code before any answer object is built. A normal reply creates the answer content, adds it to `resultAdapter`, sets STATUS_RESULT, and speaks `speechText` through the TTS engine with flush queue mode. It will guard against a null TextToSpeech and swallow engine exceptions so speech failures cannot break the UI. The 200 ms fade-in moves to a small panel animator in the feature package. I prefer this over keeping another numbered case because the fragment's fields are changing shape anyway, and the casts in case 22 would break. After the move, the voicebot imports here become unused and go.

Callers that passed this runner with index 22 probably need to switch to the new consumer; that still needs a look. Tests should pin down three things. A reply while not thinking does nothing. A 429 sets the 429 end state and adds no result. A normal reply adds one result, moves to STATUS_RESULT, and does not fail when the TTS engine is absent or throws.